The file-name accessor pair on VideoItem2 is misspelled as getFileNname/setFileNname. The typo spreads to every caller, including the database helper, adapters, fragments and tests. It makes the API awkward to find and easy to mistype. Give it the correctly spelled name everywhere, with no change in behaviour.

In SampleDbHelper, the insert path writes KEY_FILENAME from videoItem.getFileNname(). The read path fills the item with setFileNname(cursor.getString(4)). The setter on VideoItem2 does more than assign name: it also derives sampleDir as "videos/" plus the name. So callers must keep going through the setter and not write the field directly. I am only renaming the pair to getFileName/setFileName, and the bodies stay the same. That means the sampleDir side effect and the column index 4 mapping are unaffected. I am not touching the KEY_FILENAME column or the cursor order either.

Because this is a plain Java method rename with no compatibility shim, every call site has to move together, or the build breaks. That covers this helper, VideoListAdapter, MagicVideoAdapter, TemplateFragment, FavouriteFragment and VideoListAdapterTest. I still need to search the rest of the project for any remaining setFileNname or getFileNname references. The existing test's call through setFileName should still pass, and a check that sampleDir becomes "videos/starry_heart" would confirm the side effect survives.